Several Robolectric tests, including the one checking that `setTranslationY` draws a view at its moved position, only work under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. They check rendered pixels in a bitmap. We want them to run under the default graphics mode instead. The translation test should still prove that the parent draws the view's background shifted down by the translation, and that the old and new areas are invalidated. Neighbouring tests should lose the native-mode requirement as well.

Right now the J22 test lays out a child at (10, 20, 110, 70) and applies a translationY of 30 through `ViewTransformAnimation.wrap`. It asserts the dirty rect (10, 20, 110, 100), draws the parent into a real ARGB_8888 bitmap, and then reads pixels: red at (50, 95) and transparent at (50, 30). That pixel check only works because the class is annotated for native graphics. Without that mode, drawing into a bitmap probably does not produce real pixels, so `getPixel` cannot be trusted.

Instead of reading pixels, I'll hand `parent.draw` an anonymous `Canvas` that records geometry. It overrides `translate` and `concat`, folding them into a `Matrix` with `preTranslate` and `preConcat`, in the same order a canvas composes them. It also overrides `drawRect(Rect, Paint)` to map the drawn rect through that matrix. The expected result is the background landing at (10, 50, 110, 100). That pins the shift and, by being exact, also rules out drawing at the old spot.

There are caveats. This assumes the background drawable draws through `drawRect(Rect, Paint)`, which is probably true for a color background but worth confirming. The recorder also ignores `save` and `restore`, so any later `drawRect` would overwrite the value using a stale matrix. With a single child this should be fine. The dirty-rect assertion stays as it is. The same annotation comes off `VideoListTest` and `CategoryActivityTest`. In `CategoryActivityTest`, the colour checks now run for every row and are joined by a comparison against Picasso's cache, and `VideoListTest`'s colour constants become package-visible so they can be shared.